The PIN-setup fragment still uses cryptic, Hungarian-style names that make it hard to read. One is the flag `bAnimIng`, which blocks keypad input while the dots slide out and back in. Another is the `modeTmp` parameter in the title helper. Related screens are getting the same cleanup, and this fragment should match them. The wanted outcome is descriptive names everywhere, the doc comments brought in line with them, and no change in behaviour.

In this fragment, `bAnimIng` is set by `startAgainAnim` and cleared only in the slide-in's `onAnimationEnd`. While it is set, the click listener returns early, so no digit can be added to a full entry before it is cleared. The name is a mangled "anim-ing" with a type prefix. I'm renaming it to `isAnimating`, the usual Java boolean form, which says exactly what it guards. `getTitleForMode(MODE modeTmp)` has nothing temporary about its argument, so it becomes `mode`. This is purely a rename. I won't rework the animation chaining or move the flag, because the goal is readability, and touching the logic would muddy that and risk the input-blocking guarantee.

Beyond the declaration, the flag is used in the early return in `onClick`, the assignment at the top of `startAgainAnim`, and the clear in the slide-in listener. The Javadoc on `startAgainAnim` also names the flag, so it must change too, or it will point at a field that no longer exists. The field is package-private, so I still need to search the project for any outside reference to `bAnimIng` and rename it there as well. The compiler will flag any miss. For testing, the behaviour to pin down is unchanged: taps are ignored from the start of the slide-out until the slide-in ends, and the title still depends on `MODE_CREATE` versus confirm.